In MainActivity, the background tasks for updating the collection and for exporting issues to CSV are started by passing an explicitly built empty array. This is noisy. The calls should read cleanly while behaving exactly as they do now.

Three call sites in MainActivity start parameterless background work: ExportAllYourIssuesToCSV from the confirm dialog's positive button, and UpdateVolumes in both branches of the update path, one after the WiFi check passes and one where no check applies. Each passes an explicitly constructed empty Void array to execute. Since execute takes a varargs parameter, a bare call with no arguments probably produces the same empty array, so the explicit construction is just clutter. The fix is to call execute with no arguments at all three sites.

I'm not changing the task classes or the doInBackground signatures, and the surrounding toasts, the WiFi branch and the dialog flow stay as they are. One thing to watch is that both tasks really do declare Void as their parameter type, so an empty call has the same meaning. If they do, there is nothing new to test. Existing behaviour should still hold: an update runs after the toast, and an export runs when the dialog is confirmed.